Sharing an image to WeChat from the share popup fails: WeChat does not show the cached share image that the app sends. Sharing should deliver the picture that the app has saved as share.jpg in its cache directory, so users can actually post it.

Today the `onPlatClick` handler builds a `WXImageObject` and points it at a file path: share.jpg in the app's cache directory, passed through `setImagePath`. That file is private app storage. WeChat runs in its own process and probably cannot read a path inside the app's cache. On newer Android versions that access is blocked, so the share arrives empty or gets rejected. Moving the file to shared storage or exposing it through a FileProvider would need more setup: manifest entries, permissions, or WeChat's own file-access rules. The simpler route is to read the file into a Bitmap with `BitmapFactory.decodeFile` and pass it to the `WXImageObject` constructor, so the image data goes along inside the message.

Two edge cases need care. `decodeFile` returns null if the file is missing or cannot be decoded. A large image may also go over the SDK's size limit for image data, so a big share.jpg might need scaling first. The rest of the request stays as it is: the transaction id and the `WXMediaMessage` wrapping. A manual test should confirm that the image appears in WeChat, and check what happens when share.jpg is missing.